The sync-schedule snapshot in SyncRunner queries the content provider through helpers with opaque names: al.l_2 for the selection, al.i_2 for the projection, al.e_2 for running the query, and xk.b_2 for wrapping the cursor. Their members are single letters like a(), b() and c(). Nobody can tell what this code does without tracing each helper. These query helpers are being given descriptive names across the project, and this call site should use them too, with no change in behaviour.

Right now the snapshot builds an al.l_2 and fills it with "next_sync_at > ?" and the pass start time. It builds an al.i_2 and copies the MicroOrm projection for ScheduledSync into its field a. It then runs al.e_2(1, resolver).b(...) with the URI, the projection, the selection and its args, and wraps the resulting Cursor in xk.b_2. The query logic is fine. The trouble is that a() on one builder means "add a where clause", a() on the other means "build the projection", and b()/c() mean selection string and args. That is unreadable. Other call sites, such as the contact sync callable, the deal details fragment and the contact edit saver, are moving to SelectionBuilder, ProjectionBuilder, QueryExecutor and SafeCursor. So I switch this site to where(), columns, build(), getSelection(), getSelectionArgs() and query(), and add the matching imports.

I want a pure rename. I keep the executor's leading argument of 1 as it is, because I don't know what it controls. I also keep the null sort order, the if (false) RemoteException trick and the RuntimeException rethrow. I deliberately don't touch now.b() here. Every remaining use of the old class names in the project still needs to be updated, or it won't compile. A test should confirm that only schedules with next_sync_at strictly greater than the start time end up in the snapshot, and that the projected columns still match ScheduledSync.